When the tip highlight is cleared, the previously highlighted tip pill keeps its highlighted look instead of going back to the card style, and the clear can crash when no tip data is attached. Clearing should restyle the right pill and never throw.

Right now the code sets tipData?.highlightPillIndex to Int.MIN_VALUE and only then asks tipContainer for the child at tipData?.highlightPillIndex!!. The lookup therefore always uses Int.MIN_VALUE, gets no child, and the pill that was highlighted is never given applyCardStyle. The old comment says this outright. Separately, if tipData is null, the non-null assertion throws. The fix is to capture the stored index before resetting it, then do the child lookup only when that value is non-null. I could drop the reset entirely, but the reset is what marks the highlight as gone, so it has to stay. The order changes, and the lookup now tolerates a null index.

With a null tipData, nothing is looked up or restyled and nothing throws. A stored index of -1 probably still yields a null child, and the safe cast to ZTipPillView skips it. The other CartTipViewHolder's clearHighlight uses the same pattern: it asserts highlightedIndex with !!, so a missing index throws when disableIfInactive bypasses the check. It gets the same null-tolerant lookup and an updated doc comment. A test should pin down three things: after clearing, the pill at the stored index has card style, the stored index is Int.MIN_VALUE, and clearing with null data does not throw.